The code that loads and saves the guide map leaks file handles when something fails. If reading or writing the serialized file throws partway through, for example on a corrupt file or a class mismatch, the streams never get closed. The streams should always be closed, whether the read or write succeeds or fails. Logging and the fallback to the current map should stay as they are.

Right now loadGuides opens a FileInputStream, wraps it in an ObjectInputStream, reads into guides, and then closes both streams by hand at the end of the try block. saveGuides does the same with a FileOutputStream and an ObjectOutputStream. Whenever readObject, writeObject or the ObjectInputStream constructor throws, control goes straight to the catch blocks and the close calls are skipped. That leaves the descriptors open until they are garbage collected. I plan to move both stream declarations into try-with-resources. Resources are closed in reverse order, so the object stream closes first and then the file stream. If the object stream's constructor fails, the file stream it wraps still gets closed. Adding a finally block would also work, but it needs null checks and nested try blocks around close, which makes it longer.

The catch blocks stay the same, so IOException and ClassNotFoundException are still only printed. Exceptions thrown by close become suppressed exceptions, or are caught by the same handler. The same fix is also going into the EventsData and AdsData load and save methods, and there are probably other serializers in the project that need a look. A test should check that a corrupt file leaves the current map in place and that a save followed by a load round-trips the data.